The base command accessors have misleading names. `getLogger2()` actually returns the configuration manager, which holds config, templates, the id codec and logging. `getDiagnostics()` returns the ban database. The accessors should be renamed so every command reads clearly, with behaviour unchanged.

In this message task, `getLogger2()` is used for three things. It logs the formatted punishment message at level 10. It checks `getTemplates().getSettings()`, and it reads `getConfig().getDefaultReason()` inside `warnIfMissing`. None of these is really logging, and the name hides that this is the object holding configuration. Elsewhere, `getDiagnostics()` hands back the `BanDatabase` that commands open sessions on. I am renaming these to `getConfigManager()` and `getBanDatabase()`. I am not adding aliases beside the old names, because keeping both would leave the confusion in place.

The accessors are probably declared on the shared command base, so every caller has to move in the same step. That includes `CommandUtils`, the punish and unban commands and the history importer, and any further subclasses still need a look. Otherwise the build breaks. Nothing about what the calls return should change. A test should confirm that `warnIfMissing` still sends `NO_SENDER_HOLDER` when template settings are null and `NO_DEFAULT_MESSAGE` when the default reason is null.